Clean up small redundancies in OverlayHighlightView. The draw path force-unwraps a nullable canvas even though it already has a null-checked value. show() looks up the content container twice under a misleading local name. Behaviour should stay exactly the same while the code reads more clearly.

In the draw routine, `currentCanvas?.apply { drawShape(currentCanvas!!) }` already has a null-checked receiver, yet it re-reads the mutable property and asserts non-null. That re-read is pointless and would throw if the property became null. Using `let` and passing `it` draws on the same checked value without the `!!`. I prefer `let` over keeping `apply` with `this`, because the call takes the canvas as an argument and is not configuring it. Nothing else in the sequence changes: the xfermode is set first, then the bitmap is drawn.

In `show()`, the local `rootView` holds `getContent()`, but `addView` then calls `getContent()` a second time. The name also shadows the View property `rootView`, which is confusing. I'll rename it to `content` and reuse it for both the `indexOfChild` guard and `addView`. This keeps the view from being added twice. A test should check that calling `show()` twice adds the overlay only once and shows the tooltip once.